In the service call-chain DAO, turning the repository's Iterable results into a list or a count is done with hand-written loops: a forEach into a new ArrayList in queryAll, and a counter loop over saveAll's result. Replace these with a shorter, consistent conversion that returns the same results.

Right now queryAll builds an empty ArrayList and fills it by calling forEach over repository.findAll(). The private saveAll walks repository.saveAll(callChains) with a loop variable named ignored only to count items. Both exist because the repository returns an Iterable, not a List. Commons Collections' IteratorUtils.toList takes an iterator and gives back a List, so each method fits in one line and both read the same way. I prefer it to a StreamSupport stream because it is shorter, and the project probably already has commons-collections on the classpath, though I should confirm that. toList returns a raw List, so queryAll needs @SuppressWarnings("unchecked").

For counting, building a list just to call size() costs a little more than a counter, but the batches are probably small. If findAll yields nothing, the result is still an empty list. A test should check that queryAll returns every stored SerCallChain and that saveAll's count equals the number of entities saved, including when the list is empty.